PatternTypeFlags, the enum for the HATCH pattern type bits, still uses the older util flag interfaces: Flag, Flags, EnumFlags and BitFlag.create. The other flag enums in the codebase, such as HatchSelectionFlags, DimensionReferenceFlag, ReaderOption and ViewVisibility, are moving to a single vocabulary: BitFlag over BitMask, with isSetIn, setIn and clearIn, and Iterables for enum sets. PatternTypeFlags should follow the same convention so that callers handle every flag enum the same way.

Behaviour must not change. AbsoluteRotation, EmbeddedText and EmbeddedShape keep bits 0, 1 and 2. Unexpected values still log a warning and are still decoded.

PatternTypeFlags implements Flag. Each constant holds a Flag delegate built with BitFlag.create(bitPosition), and it forwards isSetIn, setIn and clearIn over Flags to that delegate. The empty set `flags` and the return type of fromFlags are EnumFlags, built with EnumFlags.EMPTY.forType and EnumFlags.fromBits. The sibling enums are being moved onto BitFlag with BitMask parameters, created through BitFlags.forBit, with Iterables as the set type. Left alone, this enum would be the odd one out and would probably not compile once the old interfaces go away.

I will keep the delegation shape exactly as it is and only retype it. The interface becomes BitFlag, the delegate field becomes BitFlag, it is created with BitFlags.forBit, and the three overrides take and return BitMask. I could instead keep a thin adapter from the old Flag type, but every other enum in this sweep implements BitFlag directly, and an adapter would preserve the split I want to remove. The method names isSetIn, setIn and clearIn already match the target interface, so only the types change here. The public `flags` constant and fromFlags will return Iterables<PatternTypeFlags>, so their callers will need a look and probably a type update.

The warning path in fromFlags must stay as it is. The comment says 0x7 covers the defined bits, and a value like 0x0B is warned about but still handed on to fromBits. I will not start masking or rejecting such values as part of this rename.

A test should pin down three things:
- AbsoluteRotation, EmbeddedText and EmbeddedShape test true against masks 0x1, 0x2 and 0x4 respectively.
- setIn and clearIn round-trip on a BitMask.
- fromFlags(0) gives an empty set, fromFlags(0x7) gives all three constants, and an out-of-range value still produces the warning.